Android Studio flags many redundancy warnings across the app: casts on findViewById results that it no longer needs, throwaway locals, empty-string concatenation and an assignment that is immediately overwritten. This noise hides real warnings. The code should be cleaned up without changing what any screen does.

In the adapter, onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. In the ViewHolder constructor, the result of itemView.findViewById is cast to CardView. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. Removing it does not change runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment. Returning the new ViewHolder directly is equivalent. The setIsRecyclable(false) behaviour and its comment stay as they are.

The same cleanup belongs in the activities. Their findViewById casts on TextView, Button, Switch, TimePicker, RelativeLayout and RecyclerView fields can be dropped, as can the redundant AdRequest cast on the builder result. In PreviewActivity, changepos is first read from "AnimationFile" and then overwritten from "setanimation1", so the first read is dead. The `"" + strDate` concatenations on strings already formatted by SimpleDateFormat are also pointless. The project probably needs to compile against an SDK level where findViewById is generic. A check should confirm that everything builds and that each screen still inflates and shows the same values.